The player adapters extend a base adapter and view holder with unclear names (g_2 and j_2 from d.g.a.a.a). That makes them hard to read and maintain. They should refer to the quick-adapter library's real base adapter and view holder classes by their proper names, with binding behaviour unchanged.

This PlayerAdapter extends g_2<Player, j_2> and binds each Player in an overridden a(j_2 helper, Player players). The binding looks up the card view, sets tvName and finds ivPlayer through helper.a calls. The opaque base types hide what the class depends on, and the same pattern repeats across every player adapter. I'm switching the imports and generic parameters to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and retyping the helper parameter. I'm not writing a new local base class, because that would add a layer instead of naming the real one.

The overridden method stays named a, and the helper.a lookups inside it are unchanged, so only type names move. The other adapters need the same edit, plus the colour lookup in one of them (b_2.a becomes ContextCompat.a). A build plus a check that cards still bind name and image should confirm nothing shifted.